App-wide settings and session state are scattered across several holder objects: AppConstants, AppGlobals, UserSession, ClientProfileObject, and the AppConfig.instance setters. Callers reach into whichever one they happen to know about. This makes it unclear which value is authoritative. AppConfig should be the single place that share URLs, the signed-in client, the token and similar values are read from.

In this file, ShowClipCopiedToClipboardAlert builds the share link from AppConstants. When the current clip's isRemixable is true, it uses setupUrl plus the shareId. Otherwise it uses clipShareUrl plus the shareId. Other screens read the same kinds of values from AppGlobals, UserSession or ClientProfileObject, so there are parallel sources. The fix is to point every caller at AppConfig and stop using the others. I am choosing that over keeping AppConstants as a thin alias, because an alias keeps the duplication alive. Here, that means swapping the import and the two URL references. The remixable branching stays as it is.

I still need to confirm that AppConfig exposes setupUrl and clipShareUrl with the same values AppConstants had. If either value differs, every shared link built from it changes. The other files need the same treatment. That includes cachedClient replacing the old user objects, isAnalyticsEnabled, and cachedToken used as a plain property. A test should check that both a remixable clip and a non-remixable clip produce the expected URL prefix followed by the shareId.